The continuation classes in the callbacks package, ChatNetworkStringContinuation among them, implement and hold a project-local functions.Callback type. The surrounding chat network code speaks Kotlin's one-argument function type, so these continuations cannot be handed where that type is expected, or chained with it, without extra glue. They should be typed as standard Kotlin one-argument functions throughout. Each class should keep its constructor order and the branch it selects, so dispatch stays exactly the same.

ChatNetworkStringContinuation implements Callback and stores its next step as a Callback. Its two constructors take the same types and differ only in whether the continuation comes before or after the ChatNetworkImpl. That order sets branch 0, the new-title handler, or branch 1, the download-video handler. The sibling continuations (Result, Boolean, plain, CreateVideoShare, SendChatPayload) follow the same pattern. I am moving all of them together to kotlin.jvm.functions.Function1, because a partial move leaves mixed types at every place where one continuation's next is another continuation. I am choosing a direct type swap over an adapter that wraps Callback in Function1. An adapter would add a layer to every hop and keep the local interface alive.

The swap has to stay purely nominal. The argument order, and so the branch each constructor picks, must not move. The class comments need to name Function1 so the warning about swapping arguments still reads correctly. The continuation's call method probably has to become invoke with an Object return. Every call site that builds these objects, or passes in a plain Callback, still needs a look to confirm it now supplies a Function1. A test should build each constructor and check both the branch value and which ChatNetworkImpl handler gets called.